The DI factory classes, starting with AsyncJobFactory, declare themselves and their context providers with the unclear short names h.a.c and j.a.a. These say nothing to a reader and are hard to map to a library. They should use the standard, readable Dagger factory and javax.inject provider types, so the code is clear and maintainable.

Right now AsyncJobFactory implements h.a.c<DeferrableManager> and holds a j.a.a<Context>. Its constructor and static create take the same type. Per the class comment, get() builds a new DeferrableManager from that provider on every call and caches nothing. The short names are unclear. Going by how they are used, h.a.c is probably Dagger's internal Factory and j.a.a probably javax.inject's Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider directly rather than aliasing or wrapping the old names, because a wrapper would keep the opaque types in every signature.

Behaviour shouldn't change. Only the declared types change, so get() stays as it is. The sibling factories need the same swap: AppDatabaseFactory, the basket, order and commodity repository factories, and probably more. Every call site that passes providers into create also has to line up, which still needs a look. A small test should check that create(Provider<Context>).get() returns a fresh, non-null DeferrableManager on each call.